In the drawer menu, the order-type filter gets forced back to the "all" choice (type 2) even when the user's current selection is still a valid option. Separately, clearing a 311 selection after sync only works if the order-type section sits at a fixed list position, so it breaks when the vip section is added or removed. Both should follow the actual data.

In the loop over the available order types, every value that differs from selectOrderType is added to unSelectedOrderType and also sets isAll to false. Then `if (!isAll)` switches the section to type 2. So almost any list with more than one entry triggers the reset, even when the selection matches one of them. The intent is probably the reverse: fall back to 2 only when the current selection is missing from the list. I keep collecting the non-matching values, clear isAll only on a match, and reset when isAll is still true. A test should cover a selection that is present (kept) and one that is absent (reset to 2). It should also check whether an empty list should reset. That depends on how isAll is initialised, which I still need to check.

resetOrderType reads getItem(1), which assumes the order-type section comes second. That only holds because syncSuccess runs resetVip first. I'll look the section up by its type, 2, rather than by index. That removes the ordering dependence, so both Javadoc comments need to change. I also need to confirm that the lookup returns null when no such section exists, since the existing null check relies on that.